When a WeChat share names a thumbnail file that is not a decodable image, the share should not go out. Instead the game's share callback should report failure, with an error that names the offending file path. A game that passes a broken thumbnail path needs a clear failure it can act on, not a silent or half-built share.

The share path in XDWXShare reads a "thumbPath" from the share map and decodes it into a bitmap for the WeChat message. On a real device, BitmapFactory returns null for data that is not an image. The current handling of that null still needs a look. Probably the null flows on into thumbnail building and either crashes or sends a share without a usable thumbnail, and the callback never hears about it. I want a null decode to stop the share: call onWXShareFailed with a message that contains the path, and send nothing to the WeChat API. I prefer this over quietly dropping the thumbnail and sharing anyway. The caller asked for that thumbnail, and naming the path tells them what is wrong.

The test has to behave like a device. Robolectric's ShadowBitmapFactory accepts invalid image data unless told otherwise, so the test calls setAllowInvalidImageData(false). It then writes a temp ".png" file holding plain text and attaches it to a WEB share. It pins two things: the failure result ("-1 " plus an error) contains the file path, and the sent list stays empty. It also clears the callback in a finally block, so later tests are not affected.